In CycleBreaker, isectSeekCurves fetches both agents' path tangents through a reused temporary variable that it then copies into dir1 and dir2. This makes a short method harder to read. The method should assign each tangent directly while behaving exactly as before.

Today isectSeekCurves calls getNormalizedPathTan for agent1 and stores the result in a scratch variable dir. It returns null if that is null, then copies it to dir1. It repeats the same steps for agent2 into dir2. The scratch variable does nothing. It only makes the reader track which value dir holds at each point. I'll assign dir1 and dir2 directly from getNormalizedPathTan and null-check each one right away.

The order of calls and the early returns stay the same. agent2's tangent is still computed only if agent1's is non-null, so any side effects or cost of getNormalizedPathTan are unchanged. The call to Inter3D.lineLineProximityT and the checks after it stay as they are. The writer class is getting the same treatment, with single-use temporaries folded inline. A test should confirm that a null tangent from either agent still returns null, and that valid tangents produce the same intersection points as before.